Choosing Alipay for a platform-coin top-up, with the browser/web pay mode selected, is not covered by any test. We want a check that it opens the web pay page and that the page shows the coin top-up and the right amount. Otherwise a broken coin payment could go unnoticed.

The wallet tests already open the coin top-up screen through openCoinTopUp and check things like the pay button refusing to go on without an amount. Nothing covers the path where Alipay is set to pay in a web page: AppConstants.alipayPayType set to 2. In that mode I expect pressing pay to start WebFullActivity with the server's pay page, not a native SDK call. Related test work probably reads page content through a page(...) helper from the shared Recharge base, so I can check what the user actually sees, not just the URL.

The test sets alipayPayType to 2, taps the 30 amount (tv_money_30), picks Alipay (rl_zfb), presses btn_pay, and then follows to WebFullActivity. It asserts that the page text contains both "充值平台币" and "应付金额：¥30.00". That ties the page to the coin order and to the amount chosen. The assertion message carries the page text so a failure shows what actually came back. Whether alipayPayType has to be reset between tests still needs a look.